The Flurry events fired when adding a friend have unusable names. Each event name is built by concatenating the activity object itself, so it comes out as the default object string: a class name plus an instance hash that changes on every launch. The same action then shows up as many distinct events in analytics. The names should be stable and readable: the activity's plain class name followed by ":FriendAdded", ":FriendAdded Success" or ":FriendAdded Could not find user".

In `onClick`, the `add_friend_button` case and the two callback branches (success with a non-null `aResponse`, and the `aError` branch) call `solmeraFlurryUtils.logEvent(myThis + ":...")`. `myThis` appears to be the activity instance. Unless the activity overrides `toString`, which I still need to check, string concatenation uses `Object.toString`. That gives the fully qualified class name, an `@`, and an identity hash. The hash differs per instance, so Flurry receives a different event name each time the activity is created and cannot group them. The Adjust calls beside them already pass fixed suffixes to `getEventToken`, so only the Flurry names are affected.

I'll use `myThis.getClass().getSimpleName()` as the prefix. It is stable and matches the class-name style the prefix seems meant to have. Hard-coding a literal would also work, but it would drift if the class is renamed. Using `TAG` is a possibility, but I'm not sure its value is the class name, and it serves logging anyway. If the build shrinks or renames classes, the simple name could change, so the release configuration is worth a look. All three call sites have to change together so the event family stays consistent. Other activities probably use the same `myThis+` pattern and deserve a search. A test should check that the logged name is exactly "AddFriendActivity:FriendAdded" and is the same across two activity instances.